The base screen tells its four tabs (build buildings, train units, buy items, upgrade attack/defence) apart by the bare numbers 0 to 3. These numbers recur in the constructor, the draw switch, the header-title switch, the back-tap reset and both tab-change handlers. A reader has to keep the mapping in their head, and a slip in one place would quietly show the wrong rows or description. I want each tab referred to by a readable name everywhere. I also want the surrounding code free of redundant casts. The screen must look and behave exactly as it does now.

Today `tab` is an integer that the screen switches on in several places. The constructor and the back-tap handler set it to 0. The draw method switches on 0 to 3 to pick `drawBuildRows`, `drawTrainRows`, `drawShopRows` or `drawUpgradeRows`. The header code switches on the same values to choose the title: 建造建筑, 训练兵种, 购买道具 or 升级攻防. The two tab-change handlers pick the first description for the new tab, and case 3 also forces `scroll = 7` because upgrade rows start at 7. Nothing is broken. The meaning of each number is only implied by what the case body does, so every switch has to be read before you know which tab is which.

I'll introduce one named constant per tab: TAB_BUILD, TAB_TRAIN, TAB_SHOP and TAB_TECH. Then I'll use them wherever `tab` is assigned or switched on. Java case labels must be compile-time constants, so these have to be `static final` primitives of a type compatible with `tab`. An enum or a lookup object would not fit the existing switches without more rewriting. The constants must keep the values 0, 1, 2 and 3 in that order. The tab-change code probably steps through tabs by adding or subtracting and wrapping. The header also compares `tab` against entries of `order[]`, which presumably hold the same raw indices. Renumbering anything would therefore change behaviour, so I keep the numeric values identical and only give them names.

Some things deliberately stay as they are. The `scroll = 7` on the tech tab and the row numbers such as `case 7` in the upgrade purchase switch are row positions, not tab ids, so they keep their literals. Likewise, the index 0 into `buildDescriptions`, `trainDescriptions` and `shopTable[0][0]` means "first row", not a tab.

While in the upgrade purchase code, I'll drop the `(byte)` cast on `attackLevel = 1`. Assigning an int constant that fits in range to a byte field narrows implicitly, so the cast is noise. This matches the same cleanup happening across the other classes, where casts like `(byte) 0` and `(short) 0` are going away. I will not touch casts that do real narrowing of non-constant expressions. I also need to check that `order[]` and any other code that writes `tab` stay consistent with the new names, and switch those over where they clearly mean a tab.

Behaviour is meant to be unchanged, so a test should pin down that:
- a fresh screen opens on the build tab with cursor and scroll at 0;
- a back tap returns to the build tab with the first build description;
- switching to the tech tab sets scroll to 7 and shows the first upgrade description;
- the header shows the right title for each of the four tabs;
- buying the first attack upgrade from level 0 still sets `attackLevel` to 1 and marks the row as upgraded.